In the create-marry-room bouquet test, tapping "确定" on the dialog seems to play the full-screen rain animation, about 10 seconds, through to its end before the test continues. This slows the test, and it hides whether the bouquet state and the UI update while the animation is still running. The tap should return promptly.

In this Robolectric test, the tap on "确定" in the dialog's decor view probably triggers an animation, the rain, that runs about 10 s. The shadow Choreographer probably hands out frames with no wait while the main looper is idled, so the tap seems to drive the rain to its end before returning. That makes the test slow. It also means the later waitUntil checks only ever see the state after the animation, for the bouquet text "永结同心" coming back from the server and for clBridalBouquet no longer being shown.

I want frames to come only as time passes, so I call ShadowChoreographer.setPaused(true) just before the tap. I keep it there and not in setup so the earlier steps that build the room still run as before. The test should pin down that the server bouquet update and the view changes happen while the rain is still running. I still need to check whether the paused setting carries into other tests and needs resetting after this one.